Calling `getConnectionTypeAndName` with a null context, or when the connectivity service is unavailable, crashes instead of returning a result. It should report "no connection" in that case, so callers that pass a missing context don't bring down the app.

Today the `ConnectivityManager` lookup safe-calls through `context?.applicationContext?.getSystemService(...)`. The cast `as ConnectivityManager` then turns a null result into an exception. So a null context, or a null service, fails at the very first line. The function already has a code for "nothing usable": -1, per the comment about no active network or another transport. Returning `Pair(-1, "NO CONNECTION")` early through `as?` and an elvis fits that contract. I expect the label matches what the no-network branch already returns, but that still needs a look. The alternative is making the parameter non-null, which would push the problem onto every caller.

With the safe cast and early return, the compiler probably no longer smart-casts `context` to non-null further down. The `TelephonyManager` lookup in the cellular branch therefore also needs safe calls on `context` and `applicationContext`. That branch only runs after a connectivity manager was found, so `context` is non-null there in practice. A test should pin down that a null context returns -1 with "NO CONNECTION" rather than throwing.